The forgot-password screen no longer fits the current base fragment contract, in which fragments declare their binding and view model types and expose the layout and view model through the base's members. It should be brought in line so the project builds again. Its behaviour must stay as it is: the email field is checked, and only a valid email is sent exactly as the user typed it.

Right now ForgotPasswordFragment extends an untyped Hilt_ForgotPasswordFragment. It overrides layoutId and a getViewModel() method that returns a plain BaseViewModel, and it reads the email with binding.etForgotEmail.getText(). The base fragment probably now takes a binding type and a view model type, and expects layoutResId and a typed viewModel property. LoginFragment already follows that shape, and its Google sign-in callback reads fragment.viewModel. So I parameterise the base with wh, which I take to be the generated binding for fragment_forgot_password (the name is unclear, so I'll check it matches that layout), plus ForgotPasswordViewModel.

I could replace viewModelLazy with `override val viewModel by viewModels` the way DefineNewPasswordFragment does. I'd rather keep viewModelLazy and have the viewModel getter return it. That leaves the existing postForgotPassword call and the observers untouched and keeps the change small.

For the field read I switch to text.orEmpty(), so a null text becomes an empty string instead of something I can't be sure getText() still offers. That call only runs after inputIsValid passes, so in practice the value is the typed email.

A test should check three things. A valid email passes its exact text to postForgotPassword. An invalid email posts nothing. The Success/OnError observers are still wired after the base change.